The score-update consumer still refers to holder types through the old `RankBoard` class, and it assumes the activity's `challenges` field is an `ArrayList`. The activity now exposes its self holder and base holder types through `DrillChallengeBaseActivity`, and `challenges` is typed more generally. The consumer should compile against that, and ranking and entry-animation durations on each score update should work as before.

On each `GameUpdateRsp`, the consumer updates room status, records `lastPollTime` and calls `updateChallengeScores`. It then reads `selfHolder` and `challenges` from the activity. When there is a self holder, or the challenge list is non-empty, it builds the ranked pairs and walks them. Each pair's second element is cast to `RankBoard.BaseViewHolder`, and its `duration` is set starting at 300 and growing by 100 per entry. The holder classes now come from `DrillChallengeBaseActivity`, so these `RankBoard` references no longer line up with what the activity holds. I'll switch the import and both holder references to the `DrillChallengeBaseActivity` nested types.

The local for `challenges` becomes a `java.util.List<DrillChallenge>` rather than `ArrayList`, so it accepts whatever list the activity now keeps. The code only calls `size()` and iterates, so nothing needs `ArrayList` specifics. The local `arrayList2` and the imports of `ArrayList` and `Collections` stay untouched. The ranking condition, the 300/100 step and the baseline update after ranking all remain as they are. I still need to check that `selfHolder`'s declared type matches `DrillChallengeBaseActivity.SelfViewHolder`. A test should pin down two things: with a self holder and two challenges, durations come out 300, 400, 500 in rank order; with no holder and an empty list, no ranking happens.